Downloads from the web view end up in the wrong place. The storage check never sees external storage as unavailable, so files are always written there, even when it is not mounted. The output stream also leaks if writing fails. Downloads should fall back to internal storage whenever external storage is not mounted.

Right now DownloadUtil decides where to save by checking whether Environment.getExternalStorageState() is null. That call returns a state string rather than null, so the internal-directory branch under getDataDirectory() is effectively dead. The right test is whether the state equals MEDIA_MOUNTED, using MEDIA_MOUNTED.equals(...) so a null state is also handled. Any other state, such as unmounted or removed, then falls back to the internal "/NSF-Online/" directory. Separately, the FileOutputStream is only closed on the happy path. If read or write throws, the catch returns null and the stream stays open. Try-with-resources closes it in every case.

Once the mounted check is strict, the Robolectric test depends on what the shadow reports. I can't assume ShadowEnvironment reports a mounted state by default. So in showsTheGivenPageWhoseDownloadsAreSaved I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the test exercises the external-storage path deliberately. A companion test with an unmounted state could pin down the fallback.